Cloning a pool gives a copy that still shares its lanes, flow objects, variables and gateway decision implementations with the original. Editing the copy therefore changes the original. Each cloned pool should own independent children that point back to the copy. Only then can a copy be changed safely.

Today BPDGatewayImpl inherits a shallow clone, so a cloned gateway keeps the very same implementation object as the original. For a decision service that implementation holds a back-reference to its gateway, so the copy's implementation would still report the original gateway as its owner. Now that pools clone their lanes and lanes clone their flow objects, the gateway component is the next link in the chain that has to deep-copy its own child.

I override clone so that when the implementation is a BPDAbstractGatewayDecisionServiceImpl, it is cloned and setGateway is pointed at the new gateway. Other implementation types, including null, keep the shallow behaviour. Whether those need the same treatment still needs a look. The test should check that the copied gateway's decision service returns the copied gateway from getGateway().